The test helper that finds the showing dialog picks the wrong window once more than one dialog is involved. It takes the newest dialog fragment it finds under the activity, or its direct children. If there is none, it falls back to the latest plain dialog. A test that opens a choice dialog, such as the sex picker on the profile screen, can end up searching a stale or unrelated window and failing to find its option. Tests need to get the showing dialog that actually holds the view they want to tap, whether it is a fragment dialog at any nesting depth or a plain dialog.

Right now `dialog(FragmentActivity)` idles the main looper and walks the activity's fragments plus one level of child fragments. For each `DialogFragment` whose dialog is showing, it overwrites `found`, so the last one in list order wins. Only if none matched does it return `ShadowDialog.getLatestDialog()`'s decor view, and it does that without checking `isShowing()`. This has two problems. List order is not "what the test means". A plain `AlertDialog` built directly by a screen is ignored whenever any showing fragment dialog exists, and the latest plain dialog may already be dismissed.

Guessing "newest" better won't fix this. I'd rather have the caller say what it is looking for. The helper takes a view id. It gathers every shown plain dialog from `ShadowDialog.getShownDialogs()`, then appends every `DialogFragment`'s dialog, walking child fragment managers to any depth. I do the walk by appending to a growing list, which keeps it non-recursive. `isAdded()` still guards the child manager access. Then it returns the decor view of the first dialog that is showing and whose decor view has that id. If none match it returns null, so the caller's lookup fails clearly. Every existing caller must pass an id now. The profile test will call `dialog(a, R.id.tvWoman)` before tapping "女". Other call sites probably need the same update.

Edge cases: a dialog can appear twice, once through the shadow list and once through its fragment. That's harmless because the first match returns. Dialog fragments whose dialog was never created are skipped by the null check. Dismissed dialogs are skipped by `isShowing()`.

While here I'm adding `started(Activity, Class)`, which reads the next started intent and asserts its component class, throwing with the expected simple name and the actual intent. It gives a clearer failure than a null pointer when nothing was started. Tests should pin that the sex dialog is found and tapping "女" saves sex as 2. The tab-entry test checks each entry opens the expected screen.